The item_sticker_pack_tab binding, like its sibling item bindings, finds child views with its own helper instead of the standard AndroidX view-binding lookup. Its missing-view reporting also differs from the other bindings. We want all these binding classes to use the AndroidX child-view lookup and to report a missing required view the same way: fail loudly with the "Missing required view with ID: …" message, rather than possibly carrying on with a null binding.

Right now `ItemStickerPackTabBinding` resolves `ivPackIcon`, `tvPackEmoji` and `viewPackIndicator` through `ViewFinder.findChildView(id, rootView)`. `layoutPackTabRoot` is just the root cast to `FrameLayout`. When a lookup returns null, the labelled block breaks with `id` still on the failed lookup. The code then builds the message from the resource name and passes it to `BindingErrorReporter.report`. The sibling bindings call `reportMissingView` instead, so even the reporting entry point differs between files. The trailing comment says the method returns null despite `@NonNull`, which means a missing view can probably reach callers as a null binding.

I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)`. It is the AndroidX helper that generated bindings already rely on, so we stop maintaining our own. Its arguments come in the opposite order, so I must swap them at every call site or they won't compile. The untyped `View` lookup needs no cast either way. For errors, every binding calls one `BindingErrorReporter.throwNullPointer` method, so a missing view becomes an exception instead of a silent null. The `return null` stays so the method still compiles. The nearby comment probably goes stale once this throws, so it still needs a look. Other binding files need the same edits. A test should inflate a layout missing one required id and expect a NullPointerException carrying that resource name. It should also confirm that the complete layout binds every field.